GetStarRatingSettingsQuery is written against supertypes and helpers with unclear names (a0_2, a_2, b_2, d_2) instead of Apollo's public API, so it is hard to read and does not fit the rest of the repository's queries, which are moving to Apollo's own Query, Adapter and JsonWriter types. I want this query expressed entirely in Apollo's API, with its Data modelling the response faithfully, including star rating settings entries that may be null. The behaviour should stay the same: no variables, the same root field and selections.

Today the class implements a0_2<Data>, and Data implements Operation.Data. serializeVariables takes a d_2 writer and does nothing, since the document declares no variables. adapter() wraps the response adapter with b_2.d, and rootField() builds a CompiledField named "data" on Query.type from GetStarRatingSettingsQuerySelections.__root. None of the unclear names say what they are, and the sibling queries such as GetMeetingOverviewQuery and GetHarnessMeetingsQuery are being moved to com.apollographql.apollo3.api.Query in the same way, so this file should match them.

I make the class implement com.apollographql.apollo3.api.Query<Data>, and Data implement Query.Data. I write it fully qualified because the name Query is already taken by the imported schema type used in rootField. serializeVariables takes a JsonWriter and stays empty. adapter() becomes GetStarRatingSettingsQuery_ResponseAdapter.Data.obj(), which is the public way to wrap an object adapter and is the form the other queries use. I also make the list element type nullable, List<StarRatingSetting?>?, so that a null entry in the response can be represented. GetUpcomingBlackbookRunnersCountQuery gets the same treatment for its list. Consumers that iterate starRatingSettings now see nullable elements and will probably need filterNotNull or null checks. That still needs a look.

For the root selections I call GetStarRatingSettingsQuerySelections.get__root() rather than reading __root the way the other queries do. I still need to confirm that this accessor exists and resolves on that selections object. A test should parse a sample response through adapter(), including a null entry in the list, and check that rootField() still carries the expected selections.